The wallpaper manager classes still do their null checks and equality tests through the in-house `checks.Preconditions` helper, while the rest of the project works with the Kotlin runtime. They should call the standard Kotlin runtime checks instead, so the code relies on one shared helper.

Today `WallpaperRemovedHandler.invoke` casts its argument to `Wallpaper` and calls `Preconditions.checkParameter(wallpaper2, "it")` before it reaches the adapter's fragment. Its neighbours in the same screen make the same calls: `checkParameter`, `checkExpression`, `checkNotNull` and `isEqual`. Those neighbours are the delete click listener, key matcher, adapter, fragment and item click listener. Each of these maps one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. So I swap the import and the call, keep the same parameter-name strings, and leave the control flow alone.

I move the whole group at once rather than leaving a mix. Other classes still need a look to see whether anything else imports `checks.Preconditions` before that helper can go. The main edge case is null handling. It probably behaves the same, but it still needs a look. A null `it` should still throw, naming "it". The key matcher's equality should still treat two null keys as equal. A test should pin down both.